The first "apply for premium item" screen still builds its title bar with the older title-bar config and the base activity's setTitleBar call. Other screens are moving to one shared header configuration. It should match them and keep showing the title "申请优品" with a back button.

Right now initData makes a TitleBarConfig from the titlebar package, sets the title to "申请优品", turns on the back button and passes it to setTitleBar. Sibling screens import TitleBarConfig from other packages, a5 and uikit, so the same idea lives in several places. Those screens are moving to the gg7 config from com.chuanglan.shanyan_sdk, applied through applyHeaderConfig on BaseActivity. This screen should follow so that all headers go through one path. The old setter may be retired later, but that still needs a check.

The mapping is direct: w sets the title, s(true) shows the back button, and applyHeaderConfig replaces setTitleBar. The names w and s are unclear, so I am matching them to how the sibling activities use them and not guessing further. The only import to change is the titlebar one. The intent extras, the presenter setup and loadData stay the same. A test should pin down that the screen still shows "申请优品" with a working back button.